The main screen needs to react, on the main thread, whenever a particular local notice is broadcast inside the app, for example to refresh itself. Today BroadcastNotifier can only send such notices, and there is no simple way to listen for one by its action name.

Right now BroadcastNotifier sends intents through LocalBroadcastManager and has helpers such as loadImage, but it offers nothing for the receiving side. The main screen is being reworked to use UserPreferences and other shared helpers, and it needs to be told when a named notice arrives. Writing an anonymous BroadcastReceiver inline at each call site would repeat the same boilerplate. Instead I add a register method that takes an action string and a small OnUpdateListener callback, wraps the callback in a receiver, and registers it with LocalBroadcastManager using an IntentFilter for that action. LocalBroadcastManager delivers to the main thread, so the caller doesn't have to switch threads.

I return the receiver so the caller can unregister it later, probably when the screen is destroyed. Otherwise the receiver stays registered and keeps firing after the screen is gone. The listener ignores the intent's extras on purpose: it is only a signal. A test should check that a broadcast with the matching action calls onUpdate once, and that a broadcast with a different action does not.